After blurring a sticker, opening the skew editor and pressing done without moving anything changes the sticker: it no longer looks as it did. An untouched skew should leave a blurred sticker exactly as it was, and blur should never darken its edges.

When the skew option is clicked, the listener hides the other option menus and builds a new StickerView for the selected sticker. It builds it from getSavedStickerBitmap(), which for a blurred sticker is probably already the blurred image. The editor then takes over the sticker's alpha, and the original is set to alpha 0. If the skew result later goes through the blur again, the blur is applied twice, so even an unmoved skew softens the sticker further. Building the editor from stickerBitmap, the unblurred source, seems the right fix: the skew works on clean pixels, and any blur is layered on once. The comment about where the editor's bitmap comes from needs updating to match.

I still need to check how doneSkew rebuilds the saved bitmap. The blur itself should also work on premultiplied pixels, so the transparent border does not pull dark colour into the edge. A test should add a sticker, blur it, open skew and press done. It should then assert that the saved bitmap matches the blurred one. On the final image, no pixel's red should fall below the heart's red.